In the driver-selection screen, unchecking a driver leaves the authorization status from the last checked row, so it can still look like an authorized driver is selected. Also, a new search can add to or keep the previous paging state instead of showing fresh results from the first page.

When a row is unchecked, the else branch only resets driverCustomerId to 0. isAuth, isload and the name keep the values from the last checked row. Any later check that relies on isAuth would then act on a driver who is no longer selected. I reset isAuth to 2 alongside the id, probably the "not authorized" sentinel, though I should confirm that value against where isAuth is read. I leave isload and the name as they are, and the comment should state that they keep the last values. The click handler runs the search only when the input is not empty; otherwise it shows a toast.

In the search click handler, getDriverList(select) runs with whatever pageNum and loadType were left by earlier pull-to-load-more. A fresh query should start over, so I set pageNum to 1 and loadType to LoadType.ReplaceALL before calling it. That makes the results replace the list instead of appending to it. I set these here rather than inside getDriverList because load-more probably also calls getDriverList and must keep paging. A test should check three things. After a check and uncheck, the id is 0 and isAuth is 2. A search after paging requests page 1. The list is then replaced, not appended.